Several names in the enemy and bullet-pattern code say the wrong thing. The Enemy field `parent` does not point at a parent sprite. It holds the most recently fired bullet. The value carried as `layer` through the shot queue and into BulletPattern is the type of bullet that gets spawned, not a drawing layer. One comment also speaks of "player patterns" where it means player bullets. Anyone reading the firing code is misled by these names. The code should name what these values actually are, with no change in behaviour.

Right now Enemy declares a protected `parent` field. BulletPattern assigns `owner.parent` to the sprite returned by `newBulletSprite`, then adds it to both the all-sprites list and the enemy bullets list. So `parent` always ends up holding the last bullet fired. In the same way, `shotLayer` is filled from `pattern[patternStep].width` and passed through `addPattern` into BulletPattern's `layer`. BulletPattern only uses it as the first argument to `newBulletSprite`, which selects the bullet kind. The names `parent` and `layer` make readers think of sprite hierarchy and draw order, and neither is involved.

I'll rename `parent` to `lastBullet`, `shotLayer` to `shotBulletType`, and the `layer` parameter of `addPattern` to `bulletType`. BulletPattern's field and constructor parameter also become `bulletType`, and its uses of `owner.parent` become `owner.lastBullet`. I'm not inventing a richer type such as an enum for the bullet kind. The value comes straight from a rectangle's width in the pattern table, and a plain rename keeps the risk at zero. The landing-blast comment should say "player bullets". While I'm at it, the neighbouring renames are similar: GameMap's `flag` becomes `movingUp`, and the noisy character-escape comments on BulletPattern's switch cases get stripped.

`parent` is protected, so other classes in the package might read it. I need to search the whole project for `.parent` references to Enemy before renaming. Since behaviour shouldn't change, a test only needs to confirm that an enemy firing a pattern still spawns a bullet of the type taken from its pattern entry. That bullet must be in both lists, and `lastBullet` must reference it.